The app runs its own installation-registration code, built on InstallationsManager, to register the device and refresh its installation tokens. That duplicates work the Firebase Installations SDK already does. The background runnables that start registration or refresh should hand that work to Firebase Installations, so the custom code can be retired.

In b_2.run, case 10 casts this.b to InstallationsManager and calls register(false). DispatchRunnable does something similar in its type 0 case: it calls doRegistrationOrRefresh(flag). TokenRefreshRunnable's type 0 case does the whole job by hand. It reads the PersistedInstallation under generateIdLock and a SharedLock that may be null, registers when the status is 5 or 3, and otherwise fetches a token only when forced or expired. It then writes the result back and notifies listeners if the id changed, or calls notifyFailure on an InstallationException. All of that duplicates what FirebaseInstallations already does internally.

So in case 10 I call getId() on a FirebaseInstallations instance. That triggers registration, and the returned Task is ignored, which matches how register(false) was fired and forgotten. The DispatchRunnable site maps to getToken(flag), which keeps the force-refresh flag. TokenRefreshRunnable's type 0 case changes too, and its manual lock and store handling plus the now-unused imports go away.

Whoever builds these runnables must now pass a FirebaseInstallations object as the target. Otherwise the cast fails at runtime. Those call sites still need a look.

A test should check that case 10 calls getId() once, and that DispatchRunnable's type 0 case calls getToken with the flag it was given.